The static initializer in ConfigToolbarParser loads two localized tooltip strings into locals named tr1 and tr2. These are then used as the cue text for the accent palette button and the Greek palette button in several toolbar definitions. The names say nothing about what each string is for. That makes it easy to wire the wrong cue to a button when someone edits or adds a toolbar layout. I want the locals named for their purpose so the definitions read clearly. The resulting toolbar markup and tooltips must stay exactly the same.

The static block in ConfigToolbarParser starts by calling Messages.getString twice. One call fetches the "Accent and combining mark templates" text and stores it in tr1. The other fetches the "Greek characters" text and stores it in tr2. The block then puts large concatenated toolbar markup strings into dictionary under keys such as "#mathflow_standard" and "#mathflow_standard_onerow", plus at least one more layout that wraps its content in a row element. In each layout, the ACCENTPALETTE button gets its cue attribute from quoteValue(tr1) and the LCGREEKPALETTE button gets its cue from quoteValue(tr2).

The names are the problem. "tr" probably means "translated", and the number only records which string was fetched first. If you read a button definition far down the initializer, you have to scroll back to the top to learn which cue tr1 holds. That is fragile: the accent and Greek buttons both appear in every layout, so swapping the two variables would be an easy mistake and nothing would flag it. I'm renaming them to accentCue and greekCue. Each name then says both what the text describes and how it is used, as a cue attribute.

I considered other options. I could inline the Messages.getString call into every cue site. That repeats the lookup key three times for each string, which makes a future key change more error-prone and does the lookup more often than needed. I could promote the strings to static fields. That widens their scope for no benefit, since they are only needed while the dictionary is being built. Keeping them as locals and changing only the names is the smallest change that fixes the readability problem, and it leaves evaluation order and behaviour alone.

The edge cases are all about being complete and exact. Every use of tr1 and tr2 in the initializer has to change. I count three accent cue sites and three Greek cue sites, one of each per layout. I will search the file for any remaining tr1 or tr2 references, including in layouts further down, so that nothing fails to compile or refers to a stale name. The lookup keys passed to Messages.getString must not change, because they are what the localization bundles match against. The quoteValue calls and the surrounding markup, including the cols and size attributes, stay as they are.

Nothing else in the project should need to change. These are method-local variables inside a static initializer, so no other code can refer to them. The message bundle keys are unchanged, so no translation files need updating. Messages.getString is still called exactly twice and in the same order, so any side effects of the lookups remain the same.

Because this is a pure rename, the useful test is a regression check on the output. A test should confirm that the dictionary entries for "#mathflow_standard", "#mathflow_standard_onerow" and the row-based layout still contain a cue attribute on ACCENTPALETTE equal to the quoted accent text. It should likewise confirm a cue on LCGREEKPALETTE equal to the quoted Greek text. Comparing against quoteValue applied to the same Messages.getString results keeps the test independent of the active locale. It also catches the one realistic mistake here: accidentally swapping the two cues between buttons during the rename.